In the image picker screen, if the user grants read storage permission only after being asked at runtime, the photo grid fills in, but tapping a photo does nothing. The tap should open the item details screen the same way it does when permission was already granted at launch. Right now a first-time user on a fresh install gets stuck on a grid they cannot use, and can only get past it by leaving and reopening the screen.

The item click listener on gvItems is currently registered inside the block that runs only when the grid is populated right away, next to gvItems.setAdapter(adapter). When permission is missing at that moment, PermUtitls asks for it, and onRequestPermissionsResult handles the MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE code. The comment there already admits that no click listener gets set on that path, so taps after a late grant do nothing. I could copy the listener into the permission-result branch. But that would create two copies of the same intent-building code, which would drift apart over time. Simpler is to move the listener registration out of the conditional so it always runs once. The listener reads imagePaths and the other fields only when a tap happens, so registering it before the data exists is fine, as long as imagePaths is a non-null list that the late-grant path fills. That still needs a check: if that path assigns a new list or leaves the field unset, the tap could fail. The guard with mIsClick, which stops a double tap, stays as it is.

I also trim the now-false part of the comment in onRequestPermissionsResult. A test should deny permission at launch, then grant it from the dialog, then tap a photo. It should confirm that SelItemDetailsActivity starts with the right photo_path and type extras. It should also confirm that the already-granted path still behaves exactly as before.